The test backend has no facility data, so the facility list and a unit's own bookings cannot be checked against realistic content. The backend should start with a couple of facilities for the signed-in society. Tests should then confirm that only this society's facilities appear, next to any that are added.

Today the facility-list test in this class expects exactly one item. It adds a "Party hall" with "Seats 80", asserts an item count of 1, and clicks child 0 to open FacilityDetails with hallId. Once the stub seeds two facilities for the signed-in society (probably "Swimming pool" and "Club house hall", which the new community test waits for), that count no longer holds. A test that also passes when nothing is seeded says nothing about society filtering either.

I'll expect 3 items: the two seeded ones plus the hall. The hall should be the third child, so the click moves to index 2, and the existing check on hallId confirms I have the right row. I also want to assert that "Other society's pool" is absent. The other-society facility probably comes from setup that still needs a look. The key point is that a facility from another society must never show up. The new community test covers the same ground from the other side: "Tower gym" stays hidden, and a seeded booking shows its date, time and "Unpaid".